The search result presenter is hard to read and maintain because its calls into the event bus, the Rx scheduling and disposal code, the stream helpers and the emoji parser use short, unclear method names such as `a`, `b` and `c`. These names do not say what they do and probably do not match the public APIs of the libraries the project builds against. I want the presenter written against those libraries' normal, documented methods, with the screen behaving exactly as it does today: the same searches, coupon filtering, category selection and login follow-ups.

Right now the presenter subscribes and unsubscribes on the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It builds every Rx request as `.c(Schedulers.c()).a(AndroidSchedulers.a()).a(onNext, onError)` and adds it to the composite with `disposables.a(...)`. It filters and maps lists through `Stream.a(...)` with more single-letter calls ending in `Collectors.a()`, and strips emojis with `EmojiParser.a(keyword)`. Nobody can tell from a call like `.a(...)` whether it is `observeOn`, `subscribe`, `filter` or `map`, so reviewing threading or list logic here means guessing. The neighbouring presenters are being moved to the documented API names in the same way, so this file should match them.

The fix is a one-to-one renaming. `EventBus.getDefault()` replaces `EventBus.a()`, with `register` and `unregister`. `disposables.add` replaces `disposables.a`. For Rx, the `.c(Schedulers.c())` step becomes `subscribeOn(Schedulers.io())`, which fits repository and network calls, the following `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. For streams, `Stream.of` is the entry point, then `filter`, `map`, `anyMatch` in `isSelectedCategory`, and `collect(Collectors.toList())`. The negative-keyword filter in `searchCoupons` becomes `collect(Collectors.joining(" "))`, and the emoji step becomes `EmojiParser.removeAllEmojis`. I rename calls and change nothing else. I also don't move to other helpers such as Java 8 streams, even though the code hints at them. Changing libraries is a separate decision, and a plain mapping is the easiest kind of change to review.

The main risk is picking the wrong meaning for a letter, because the same letter means different things depending on its position and receiver. On an Observable, `a` is `observeOn` right after the scheduler step and `subscribe` when it ends the chain. On a Stream, `a` is `filter` when given a Predicate, `map` when given a Function, and `collect` when given a Collector. I decide from the cast and argument type at each site. For the scheduler, `Schedulers.c()` here maps to `io()`. In the edit-profile presenter, `Schedulers.a()` maps to `computation()` for bitmap work. I should keep those two distinct and not flatten them into one.

Behaviour has to stay exactly the same. The item search still passes `null` instead of a user id of 0. The joined keyword still drops words whose lowercase form is in the negative list, so "Red Bag" with ["bag"] still gives "Red". Coupons are still kept only when `isValidCoupon` passes. The login follow-up branches still add a disposable only when one was created. `onStart` calls `unregister` while the constructor calls `register`. That pairing looks questionable and probably deserves its own look, but it is outside this rename and I won't change it quietly here.

Beyond this file, its imports need checking so that `Disposable`, `Schedulers`, `AndroidSchedulers`, `EventBus`, `Stream` and `Collectors` come from the real library packages, as the other presenters now do. The other presenters being renamed at the same time should use the same mappings, so the codebase reads consistently.

Tests should pin down behaviour rather than names. Constructing the presenter should register it with the default event bus. The repository calls should subscribe on the io scheduler and deliver on the main thread; with trampoline schedulers in tests, the right callback should fire. `isSelectedCategory` should return true when any stored interest id matches. The category id mapping should produce string ids. Coupon keyword cleaning should remove emojis and `#`, and should drop negative words while joining the rest with single spaces, including the case where every word is dropped and the result is empty, so no coupon request is made.